Form elements such as the edit field, combo box, radio group, check control and table list each use a different call on the page holder and the form after a state change. One asks it to refresh visibility, another to refresh, another to clear busy. They also check different page-holder fields to decide whether a page loop is active. The edit field uses its own names for key dispatch and coordinate scaling. As a result, enabling, disabling, showing or hiding a field does not reliably rebuild focus navigation. All elements should follow one convention that matches the page holder's and form's actual API, so focus order stays correct.

In the edit field, `enable2` toggles focusable, focusable-in-touch-mode and enabled on `editView`, then calls `pageHolder.refreshVisibility()`. `applyVisibility` makes the same call once a view exists. The key listener forwards allowed keys through `form.processKey`, on press when `CDadosCarregados.keyEventTrigger` is 1 or 3 and on release when it is 2 or 3. The focus-change listener is attached when the value type is 3, 4 or 8, or when `pageHolder.visibilityRules` is non-null. Padding and layout convert slot coordinates with `form.scale(value, 1)` for horizontal values and `form.scale(value, 2)` for vertical ones.

The problem is that sibling elements disagree. The table list and combo box call `pageHolder.refresh()`, the check control calls `pageHolder.clearBusy()`, and the edit field calls `refreshVisibility()`. Each is meant to do the same job: after an element's enabled or visible state changes, re-chain focus navigation across the page. The "is a page loop running" test is just as scattered. It shows up as `visibilityRules`, `resolvedValue`, `host` and `touchTarget` in different files, while the radio group already walks `pageHolder.activeLooper` to reach pages. I believe these names have drifted from the page holder's real API. So I am putting every element on `pageHolder.linkFocusOrder()` for the relink and `pageHolder.activeLooper != null` for the loop check. I prefer that over keeping several aliases, because aliases would keep three near-identical entry points alive and invite more drift. On the form side, `processKey` becomes `runKeyEvent` and `scale` becomes `toPixels`, with the same axis arguments (1 horizontal, 2 vertical), so conversion behaviour should not change.

The same sweep touches other files. The radio group reads `page.radioGroupCount` and `page.radioGroups` rather than `elementCount` and `radioGroupFields`. With the old names, the loop bound probably did not describe the radio-group array at all. The check control switches to a plain `ToggleButton` in place of `StyledToggleButton`. The casts in `applyCheckedStyle` and in creation have to agree with that, or the cast fails at runtime. The label-typeface call becomes `setSwitchTypeface`. The progress, web viewer and image elements switch to the `activeLooper` check. For the web viewer, that check decides when a temporary HTML path is built. The layout comment in the edit field still says the values are scaled by `form.scale`, so it needs a look so it doesn't point at a name that no longer fits.

Edge cases: `enable2` relinks only inside the branch where the edit view exists, and `applyVisibility` relinks only when `getView()` is non-null. Both guards matter, because relinking before the view is built would probably touch a half-initialised focus chain. The focus listener condition changes meaning slightly. It now attaches whenever a looper is active, not only when visibility rules exist. That is intended, but I need to confirm that nothing relied on the narrower condition to skip listener setup.

Tests should check that disabling a field in the middle of a page takes it out of next-focus traversal and re-enabling puts it back. The same should hold for hiding and showing, for each element type. Key events should still fire once on press, once on release, or both, according to `keyEventTrigger`. Edit-field layout bounds should stay the same pixel values as before in both orientations. Radio-group exclusivity should still work across pages under an active looper.